The activity test suite has gaps. The activity-result check hands the activity a result for a request it never made, which is not a realistic sequence and may be rejected by the test framework. The notification tests take the intent out of the scheduled alarm and call the receiver by hand, so they never check that the alarm reaches the receiver on its own. Nothing covers Facebook analytics: level-ups, priced and unpriced purchases, and tutorial completion. The tests should follow real flows end to end so that regressions in result handling, alarm delivery and analytics reporting are caught.

Right now the lifecycle test calls `receiveResult` with a bare `new Intent()` that the activity never passed to `startActivityForResult`. Robolectric probably matches a delivered result against a request that is still pending. If so, this either fails outright or relies on loose matching. I'll have the activity start a named request intent with a request code, then deliver the result for that same intent. That is the flow a real caller follows, and the expected callback order, ending in "onActivityResult" before pause, stop and destroy, stays the same.

The notification tests use `scheduledNotification` to pull the saved intent out of the alarm's `PendingIntent`. `setForeground` then sets the process importance, and `JHNotificationsReceiver.onReceive` is called directly. That tests the receiver, not the path from alarm to receiver. A wrong broadcast target or a broken `PendingIntent` would still pass. I'll fold this into one helper. It schedules the notification, takes the next scheduled alarm from the application's `AlarmManager`, sets the foreground state, calls `send()` on the `PendingIntent`, idles the main looper so the broadcast is dispatched, and returns the alarm. The foreground state has to be set before `send()`, because the receiver reads it while handling the broadcast. The helper doesn't need the activity controller, so it uses the application context. The posted-notification test still checks that the saved intent targets `JHNotificationsReceiver`, so that assertion isn't lost. The in-front test still expects the notification manager to hold nothing.

I could keep the direct `onReceive` call and add a separate delivery check. Sending the real `PendingIntent` covers both at once and removes duplicate setup, so I prefer it.

For Facebook tracking, I'll build the activity first so the tracking module and its listener on `SharedMessageDispatcher` are probably registered. The module seems to read the player's state from system properties. I'll set `game.registrationTime` to three days before now, in seconds, and `game.characterLevel` to 12. Three days falls inside both a 7-day and a 28-day window, so all three cohort events should fire. I'll clear `ShadowLog` so only this test's output counts. Then I'll log level 5, log a purchase of the 550-diamond product and of an unknown SKU, and dispatch `TutorialCompleteMessage.MESSAGE_TYPE`. Afterwards I clear both properties so later tests don't inherit them.

The expected events are collected from the "AppEventsLogger" log tag. They are a level-achieved event with `fb_level=5`, then a 4.99 USD purchase, then PurchasesAll, Purchases28D and Purchases7D, each carrying USD and `fb_level=12`, and finally the tutorial completion event. The unpriced SKU must produce nothing at all. That is the main edge case: a product with no known price should not report a purchase or cohort events. Comparing the whole list pins down the order, the bundle contents, the fact that the cohort events use the stored character level rather than the level just logged, and the absence of any stray event.

No production code should need to change. The test needs imports for `PendingIntent`, `TutorialCompleteMessage` and `FBTrackingModule`. The two notification tests now declare `throws Exception`, because `PendingIntent.send()` can throw. If the logged strings turn out to differ in format, for example in how the bundles print, I'll check the module's logging before adjusting the expectations.